Hand-written serializers such as ServiceStatusTordaTro each throw kotlinx.serialization's UnknownFieldException directly when the decoder reports an unexpected element index. This couples many files to that library type. Unknown-field failures should be raised in one consistent, centrally owned way across all these serializers.

In ServiceStatusTordaTro's deserialize loop, the else branch of the when over the decoded element index throws UnknownFieldException(i). The same direct throw appears in many sibling serializers, for example DocumentsWithStatusResultTordaTro, ContactDocumentTordaTro, DeepLinksTordaTro and StepSerializer. Because every one of them constructs the exception inline, any change to how unknown fields are reported has to be made file by file. I want one helper to own this. The serialerrors.SerialErrors object with a throwUnknownField function needs to exist, or I need to check that it already does. Each serializer then calls it in place of the direct throw. I am not adding a local helper in each file, because that would repeat the same duplication.

The else branch is an expression inside the when. That means throwUnknownField should probably return Nothing so the branch still type-checks and the compiler still treats it as terminating. The index each serializer passes must stay the same. Every file needs its import changed, because the UnknownFieldException import becomes unused. A test should decode input containing an index outside the known ones and assert that decoding still fails. It should also assert that the failure carries that index.